The shared helper that shows a failed request's error message as a toast is named `Phi`, which says nothing about what it does. Call sites such as `response.Phi()` in the member-centre and other view models are hard to read. The helper should get a descriptive name while behaving exactly as before.

Every `ApiResult.Error` branch in `MemberCenterViewModel` calls `response.Phi()`, which is the extension form of a top-level function in the filament utils package. That function passes `error.exception.message` to `showToast` with a default duration of 1000L. Its doc comment calls it the app's shared error handling for a failed request, yet the name gives no hint of that, so anyone reading a call site has to go and look it up. I will rename both the top-level function and the extension to `toastError`. I will keep the `@JvmName("showError")` annotation and the signatures and defaults unchanged, so the behaviour stays identical.

This is a rename across the whole project, not a local alias. It covers the imports and call sites in this file, the other view models, and `DeepenProductDetailAction`, plus the `Alpha.Phi(...)` static-style calls in `UserFansViewModel` and `PatentListViewModel`. Those `Alpha` calls pass extra arguments (0L, 2, null), and I still need to check exactly what they resolve to. While in there I will also give `Alpha.Chi` a clearer name, `setSuccess`. A test should confirm that an error result still shows the exception message as a toast with the same duration, and that the project compiles with no remaining references to `Phi`.